Several rendering problems show up in the reader widget. Comment page bitmaps are always painted on a white background, which clashes with dark or custom themes. Their text colour does not follow the reader either. Slide animations started while only the repaint thread is running get no thread to run on. Cached character storage failures and out-of-memory errors during drawing are silently swallowed, so the draw thread never cleans up. One wait path never reports completion when its callback is skipped. All four should behave correctly.

In setPageBitmap the canvas is cleared with a hard-coded Color.WHITE. I want the themed background from AdUtils.getThemeBackgroundColor(getContext()) instead. I also want the text paint colour to come from the reader host returned by AdUtils.getReaderHost(), and only when that host is not null. The getter I plan to call on it is getCurrentPageId. That name does not obviously return a colour, so I need to check what it actually returns before relying on it.

The slide animation branch is a plain slip. When drawThread is null, the else-if for repaintThread still builds SlideAnimationLoop with drawThread, so the loop gets a null thread. It should be handed repaintThread. In the draw action wrapper, every Throwable is ignored and the locked canvas is posted afterwards. That hides CachedCharStorageException and OutOfMemoryError, which the draw thread's cleanup needs to see. I am catching those two first, posting the canvas myself and swallowing any error from unlockCanvasAndPost, then rethrowing. If the later post ran in a finally block, this would post twice, so I need to confirm it sits after the try rather than in a finally. Other drawing errors stay ignored as before.

Finally, finished is only set inside the callback branch. When that branch does not apply, anything waiting on finished spins forever, so an else sets it directly. Tests should check four things. With only repaintThread alive, the animation loop receives a non-null thread. Throwing either error from a draw action posts the canvas exactly once and propagates. Skipping the callback still ends with finished true. The bitmap background matches the theme colour.